The value picker rows and the value edit dialog still depend on a separate holder of slot lambdas (ValuePickerComposables) that the rest of the store settings screens no longer use. They should use the shared clickable row and the shared dinners-duration label so this screen looks and behaves like its siblings.

Today `PickerItem` builds its row with `SettingsItem`. It passes `ValuePickerComposables.LeadingSlot` as leading, the index `Text` as content, and `ValuePickerComposables.TrailingSlot` as trailing. `ValueEditDialog` defaults its `content` to `ValuePickerComposables.DefaultContent`. Elsewhere, `DeliveryModeUi` already uses `ClickableRow` with `onClick`, `modifier`, `trailing` and `text`, and the delivery distance labels are plain `@Composable () -> Unit` values. This picker is the odd one out. I'll move `PickerItem` onto `ClickableRow`, keeping `onClick` and `modifier`, putting the index `Text` in `text` and passing an empty `trailing`. That means the leading slot goes away and nothing is drawn on the trailing side. The dialog's default becomes `DinnersDurationComposables.dinnersDurationAltLambda`.

The comment inside `ValueEditDialog` still says `ValuePickerComposables.DefaultContent` is the fallback, so it needs updating. I also need to check for remaining users of `ValuePickerComposables` before removing it. A test should confirm that `PickerItem` shows the index text and fires `onClick`, and that the dialog shows the dinners-duration label when no content is given.